The config-writing code in this data-binding class calls state-flow methods named `j()` and `i()`, which are hard to read and don't match the binding classes around it. It should use the standard state-flow read and compare-and-set names while keeping the same atomic update behaviour.

Right now the flag setter casts `stateCfg` to `W_2` and retries in a loop. Each pass reads the current value with `j()` and builds a copy through `hd.c_2.a`, replacing only `booleanValue` (mask 767). It then tries to store that copy with `i(current, copy)` and returns once the swap succeeds. The logic is sound. The problem is the names: a reader can't tell that `j()` reads the value and `i()` is compare-and-set. The sibling bindings (battery, contacts, coin) are moving to `getValue()` and `compareAndSet()` at the same time, so this file should match them.

I'm keeping the explicit retry loop rather than switching to a Kotlin-style `update` helper. The loop is callable from Java, and it already re-reads the value on every pass, so a field changed by someone else between the read and the swap survives. I'm only renaming the two calls and leaving the `W_2` cast and the copy call as they are.

The nearby comment still mentions `j()` and needs a look. A test should check two things: the flag ends up set, and a concurrent change to another config field is not lost when the retry loop runs again.